The post list adapter carries an unclear numbered name, AdapterPost1, even though it is the only adapter of its kind. The "1" suggests a second variant that nobody can find, and it makes the code harder to read and search. The adapter should have a plain, descriptive name. The match screen and every other place that builds it should keep working exactly as they do now.

MatchFragment imports AdapterPost1, keeps it in its adapterPost field, and in onViewCreated builds it with the context, the recycler view, the posts list and true for showExcerpt. It then sets it on the recycler view and attaches an item click listener. The class shows posts in large rows with a loading footer, using a null entry as the footer. Nothing about that behaviour needs to change. Only the name is the problem, because the trailing "1" reads like a leftover variant. I am renaming the class and its constructor to AdapterPost rather than adding a second class or a subclass that delegates to it. That would leave two names for the same thing, which is the confusion I want to remove.

In this fragment I have to update the import, the field type and the constructor call. The arguments and their order stay the same, so the calls on the field, such as setOnItemClickListener, do not change. Other fragments or activities probably refer to AdapterPost1 as well, so I need to search the whole project and update them too. I also need to check that no other class is already named AdapterPost in that package, because a clash would break the build. There is no behaviour to test beyond the project compiling and the match list still loading, paging and opening posts.